The Javadoc on the showing-date field in Diary_Main reads as three separate comments stacked together, each restating part of the field's role, and the comment on isFirst/isUpdate opens with an awkward "For isUpdate:" label. Both should read as single coherent descriptions so the next reader can quickly understand what each field is for.

The doc block above the current-day date field holds three overlapping descriptions. It is the date the screen shows and goes to the report as yyyyMMdd. Its list is reloaded after a baby change, or after a save or delete. It is kept apart from the record's time in moyuCal. It is never shifted by the other pages, which work on copies. That reads like fragments pasted together, and "reloaded" appears twice with different triggers. I'll merge these into one paragraph that names all three reload triggers together, notes that a record's time lives elsewhere (moyuCal and the like), and keeps the point about copies. The closing sentence about the single final instance and onResume moving its time forward stays as it is.

The isFirst/isUpdate comment gets the same treatment. I'll drop the "For isUpdate:" prefix and start the sentence with isUpdate. isFirst still has no comment, and I'm not inventing one. Only comments change, so behaviour is untouched and nothing needs testing beyond a compile.